The data-binding base classes identify their layouts with raw integer literals such as 2131492993 instead of referring to the layout resource by name. Those numbers are build-generated resource ids that can shift whenever resources are added or reordered, so a binding could silently inflate or bind against the wrong layout. Each binding class should be tied to its own layout by name, so the pairing survives resource changes and reads clearly to anyone maintaining it.

In ActivitySubConversationBinding, both deprecated inflate overloads pass 2131492993 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to ViewDataBinding.bind. A comment in the first inflate overload already says all three must stay in sync. The number means nothing to a reader, and it is only right while the generated resource table happens to assign that value to the sub-conversation layout. I think it should be the id for activity_sub_conversation, since that matches the class name, but I want to confirm that layout exists before I rely on it. I'll reference R.layout.activity_sub_conversation and import com.obrazo.businesschat.R. A shared constant in the class is an option, but it would still need a value, and the R field already gives a single named source that the compiler checks.

The same fix applies to ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and the other binding classes. Each has its own literal, so each needs the right layout name, and every overload inside a class must name the same layout. The non-deprecated bind(View) delegates elsewhere and should need no edit. The import only resolves if the app's R lives in com.obrazo.businesschat, which is worth checking. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the right binding type without a cast failure.